When no groups are disabled, the notifier alerts on every incoming message. That includes messages for the chat the user is already looking at and messages from groups the user has muted. Those messages should be skipped, and no sound or vibration should play when nothing is left to notify about.

The notifier reads `getDisabledGroups()` and branches on it. When the list is null or empty, it passes the whole `messages` list to `sendNotification`. It then picks the last element and calls `viberateAndPlayTone` on it. The comment says this branch lacks the open-chat filter that the other branch uses, so this case is noisy. An empty list also makes `get(-1 + size())` throw, and the surrounding catch then swallows the call.

I'll build a new list inside this branch. It keeps only messages whose `getTo()` is neither the current chat (`ChatActivity.isCurrentChat`) nor muted (`MutedGroups.getInstance().isMuted`). If the filtered list is empty I return early rather than notify or ring. Otherwise I notify on the filtered list and ring for its last element, so the tone matches something that was actually shown. Keying both checks on `getTo()` probably suits group messages, but for one-to-one chats `getTo()` is likely the local user, so that needs a look. Tests should cover a batch made up only of current-chat or muted messages, which should produce no notification and no tone, and a mixed batch, which should ring for the last message that was kept.